The employee attendance analysis chart cannot show half hours. The stacked values come back from the server as numbers that can carry fractions, such as 4.5. Today the screen either drops the fraction or fails to load the data, so the bars are wrong or missing. Each employee's stack should show the exact fractional values per leave type.

Right now `values` is a list of `ArrayList<Integer>`, one per employee in `empNames` order, with entries following `leaveTypes`. The parsing loop reads each entry with `value_array.getInt(j)`, and the comment there already notes that a non-integer entry makes `getInt` throw and fails the whole load. Depending on how the JSON library coerces, a value like 4.5 is probably either truncated to 4 or rejected. In both cases the half hour is lost. The chart side already works in floats: it copies each row into a `float[] vals` for a `BarEntry`, so the integer list only narrows the data on the way in.

The simplest fix is to store floats end to end. I'll change `values` to `ArrayList<ArrayList<Float>>` and read each entry with `getDouble`, cast to float. That matches the `float[]` the bar entries need, and the copy loop keeps working through auto-unboxing once its local becomes `ArrayList<Float>`. I considered keeping Integer and scaling, for example storing half-hour units, but that would push a conversion into the chart code for no gain. Float precision is plenty for halves. Whole numbers still parse the same way, and a truly non-numeric entry still makes `getDouble` throw, so I'll update the comment to say so. Any other code that reads `values` as integers still needs a look. A test should feed rows such as [1, 4.5, 0] and check that the stacked entries hold 4.5, not 4.